The ArbitrationTransit message builder lacks pieces a protobuf builder is expected to have. It has no accessor table hookup for reflective field access, and it offers no way to ask whether its document or parent document is set. Callers and the reflection machinery need both to work on the builder the same way they do on the message.

The ArbitrationTransit.Builder keeps each of its two message fields in one of two places. There is a plain value, document_ or parentDocument_, and a lazily created SingleFieldBuilderV3, documentBuilder_ or parentDocumentBuilder_. It has getters such as getParentDocument and a mergeFrom path, but it does not override internalGetFieldAccessorTable. It also has no hasDocument or hasParentDocument. The GeneratedMessageV3.Builder base relies on that table for reflective get/set/has, so without it descriptor-based access on the builder probably fails. I wire it to internal_static_Statistics_Generated_ArbitrationTransit_fieldAccessorTable through ensureFieldAccessorsInitialized with ArbitrationTransit.class and Builder.class. BaseStats and SessionProperties get the same override.

For the has-methods, checking only the value field would be wrong. Once a nested builder exists, the value field can be null while the field is still set, so each check has to treat either one being non-null as "present". A test should build with setDocument and also through a nested getDocumentBuilder-style path, and expect hasDocument to be true in both cases. It should expect false on a fresh builder, cover parentDocument the same way, and confirm reflective field access on the builder works.